Three file-helper operations misbehave. A read that fails partway still deletes the file and returns whatever was gathered, so the data is lost. Copying a single file to a path that doesn't exist yet creates a directory there first. Renaming joins paths with a hard-coded backslash, which breaks outside Windows. All three should behave correctly and portably.

In the read-and-consume method, both the FileNotFoundException and IOException handlers print the stack trace and then fall through to file.delete() and return data. A failed read therefore destroys the file and hands back partial or empty data. I want each handler to return null, so the file is deleted only after a successful read and null means "absent or unreadable". I'm keeping the printStackTrace calls as they are and updating the comment to match. In the copy routine, when the destination is missing, dst.mkdir() runs unconditionally. A file copy to a new path then targets a directory of that name. Guarding the mkdir with src.isDirectory() keeps the directory case unchanged and lets file copies create a plain file.

The rename method builds the target as parent + "\\" + dstPath, which is wrong on Unix-like systems. File.separator is the smallest fix and keeps the existing meaning that the new name is relative to the source's parent. I could switch to new File(parent, dstPath), but that touches more than needed. I still need to check whether callers depend on the old delete-on-failure behaviour or the old null contract. Tests should pin three things: a failed read leaves the file in place and returns null, copying a file to a missing path produces a regular file, and renaming works with forward-slash paths.